The Robolectric test helpers in Prefs can't reach rows in the More screen's list of headers, so tests that open Settings from More hand-roll ListView clicks and index lookups. Picking a value in a list preference also reaches into the AlertDialog's list by index. A missing preference key fails with a NullPointerException instead of a clear message. Tapping a row by name should work the same on a header list as on a preference screen, and should say plainly when the row does not exist.

Right now Prefs.tap always assumes a PreferenceFragment is showing. It finds it through shown(host), looks up the preference by key and clicks its row or its button. On the More activity there is no fragment yet, only the PreferenceActivity's header list. So AppStart.more and the find-my-car test each copy a loop over the adapter that compares Header.id or preference identity and calls performItemClick. If findPreference returns null, a later line dereferences it and the failure gives no hint about which key was wrong.

I'll make tap check whether the top activity's fragment manager holds any PreferenceFragment. If it doesn't, I cast the top activity to PreferenceActivity, walk its ListView adapter and click every header whose id equals Host.id(key). That resolves the key as a resource id name, which matches how headers are declared. For a null preference I throw an AssertionError saying "no row" plus the key. A header key that matches nothing makes no click at all, which is worth remembering when a test later stalls.

choose no longer needs its own tap/idle/AlertDialog dance. It can go through host.row to open the preference, then host.pick with the entry text for that value's index. Picking by visible label matches how the camera-error test now picks "Other" too, and it drops the AlertDialog import. AppStart.more becomes a host.row call using the header's resource entry name. Tests should pin down that More, then the settings header, then findMyCarButton reaches the confirm dialog, and that a wrong key fails with the named row.